ConfirmDialog builds its dialog from raw integer resource IDs for the dialog style, the three-button layout, and the title, icon and button views. These numbers say nothing about what they point to. They also break as soon as the resource table is regenerated and the IDs shift, which gives a wrong or missing view at runtime. The dialog should refer to its resources by name so it keeps working when resources change.

Right now the ConfirmDialog constructor passes a bare integer as the Dialog theme, inflates another bare integer as its layout, and looks up the title view, the icon view and the positive, neutral and negative buttons with more hardcoded integers. Those values only hold as long as the generated resource IDs happen to stay the same. Any added or reordered resource can shift them silently, and nothing fails at compile time. The fix is to import cn.ralvitor.ecalendar.R and reference the style, the layout and each view ID symbolically, so the compiler checks that they exist.

I'm doing this as a plain symbolic substitution and not by moving lookups elsewhere. The rest of the constructor stays as it is: setCanceledOnTouchOutside(false) and setContentView. The mapping needs care. The neutral button corresponds to btn_threeBtn_3 and the negative button to btn_threeBtn_2, which is not the numeric order you might assume. Other activities and adapters have the same hardcoded-ID pattern and probably get the same treatment in the same sweep. A quick check is that the dialog shows its title, icon and all three buttons wired to the right roles, and that a tap outside still does not dismiss it.